The activity code is full of explicit casts on every findViewById lookup, such as (Spinner) and (Button). Newer Android SDK versions make findViewById generic, so these casts are redundant, trigger lint and IDE warnings, and clutter the init methods. They should go across the app's activities, view holders and adapters, with behaviour left exactly the same.

In searchSettingsActivity.init(), each widget is fetched with findViewById and cast by hand. That covers the age, height and weight spinners, ort, haircolor, eyecolor, the two buttons, and the JellyToggleButton jtb. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the field being assigned, so the cast adds nothing. The lint warning probably comes from raising the compile SDK. I am not adding view binding or any other new lookup mechanism, because that would be a larger refactor with layout changes. Dropping the casts is the smallest step that clears the warnings.

The runtime result stays the same. A wrong layout ID still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing ID still returns null. I need to make sure every target is a typed field or local. If a call result were passed straight into a method taking Object, inference would not give the specific type. The same cleanup belongs in menuSearchActivity, einstellungen, menuProfilPage, spielwieseActivity, chatControllerHolder and customListViewAdapter, including the v.findViewById calls on View. A full build plus launching each screen should confirm that every widget still binds and its listeners fire. No new test logic is needed.